The two-factor screen still goes through the old toast-style helper calls to prepare its title bar and show its message. It also reads the remember-me state under its old view-model property name. Other screens are moving to the toolbar setup/title calls and the renamed property, so this screen should follow. It should show the same title and keep its email/SMS prompt and resend behavior unchanged.

Right now TwoFactorActivity calls ToastHelper.prepare and then ToastHelper.show with the two_factor_message string, right after setting the content view and updating the FullStory masking. The label and resend logic read viewModel.rememberMeLive. When that value is true, the label uses the SMS prompt; otherwise it uses the email prompt. When it isn't true, the secondary button is set INVISIBLE, which keeps its layout space. The helper API is now setupToolbar plus setToolbarTitle, the same pair the new call list and details activities use. The remember-me LiveData is being exposed as rememberMe, so the old names have to go here too.

I'll swap the calls one for one and keep the same string and context. I'm not restructuring anything, so the true/not-true checks stay exactly as they are, null still counts as "not true". The view model's rename and ToastHelper's new methods still need a look to confirm they exist. A test should check the toolbar title text, the email versus SMS label, and that resend turns invisible when rememberMe is false or unset.